The map screen is full of bare numbers whose meaning the reader has to guess. Permission checks compare against 0, the request result is compared against 0, and marker colours are given as raw hue floats like 300.0f and 120.0f. Comments have to explain that 0 means "granted". The same pattern shows up in the other location and driving screens. I want these checks and colours to read by name, using the platform's own constants, so the intent is obvious at a glance and nobody has to look up what a magic value stands for. Behaviour must stay exactly as it is.

Today MapFragment decides permission state by comparing ContextCompat.checkSelfPermission results against the literal 0. This happens in three places: onMapReady, the location-update setup, and inside onRequestPermissionsResult under request code 99, where grantResults[0] is also compared with != 0. Marker colours are set with BitmapDescriptorFactory.defaultMarker(300.0f) for "Current Position" and defaultMarker(120.0f) for "your Current Location". All of these work, but the code only makes sense if the reader already knows that 0 is PackageManager.PERMISSION_GRANTED and that 300 and 120 are the magenta and green hues. The comments next to them carry that knowledge, which means the code itself doesn't.

The fix is to name the values with constants that already exist and are guaranteed equal. PackageManager.PERMISSION_GRANTED is 0, so every == 0 becomes == PERMISSION_GRANTED and every != 0 becomes != PERMISSION_GRANTED. The comparison operators stay exactly as they are. BitmapDescriptorFactory.HUE_MAGENTA is 300 and HUE_GREEN is 120, so the markers keep the same colours. I need to import android.content.pm.PackageManager here. BitmapDescriptorFactory is already used in this file, so its constants need no new import.

I considered defining local constants, or a small helper like hasFineLocation() that wraps the repeated check. A helper would cut duplication, but it changes the shape of the code and touches more than the request asks for. Local constants would just duplicate what the platform already names. Using the framework constants directly is the smallest change that removes the guesswork, and it keeps each check visibly identical to the Android documentation.

The same cleanup belongs in the sibling files so the codebase reads consistently:
- LocationShareFragment passes integer hues 300 and 120.
- DrivingMapFragment passes 300.0f.
- HomeFragment passes 0.0F, which becomes HUE_RED. Its resultCode == -1 becomes Activity.RESULT_OK, with a new import.
- LocationTask and SpeedLimitFragment compare permissions against 0. SpeedLimitFragment also passes 6 to newWakeLock, which becomes PowerManager.SCREEN_DIM_WAKE_LOCK, and 128 to addFlags/clearFlags, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those need the PackageManager and WindowManager imports.

Each replacement must be value-identical, so I'll double-check those constants rather than assume them.

There are a few edge cases. The empty-grantResults guard in onRequestPermissionsResult must keep its order: the length check comes before indexing grantResults[0], and I don't touch it. The request code 99 stays a literal, since there is no framework constant for it. Some comments still talk in numbers, for example "Updates are requested only when the check returns 0" and the HomeFragment note about RESULT_OK (-1). They are still true, but they could be reworded later. The odd locationRequest.l = 102 field is unclear to me, and I leave it alone because it isn't a permission or colour literal I can name confidently.

Since nothing functional changes, a test should pin down that behaviour is unchanged. With fine location granted, onMapReady connects the client and enables my-location. With it denied, it requests code 99. An empty or denied result shows the "permission denied" toast. The two markers still carry the magenta and green hues. A simple compile-time check that the constants equal 0, 300 and 120 would catch any mistaken substitution.